The album component's view holders still reference a density helper class, `DensityUtils`, that the shared utility package no longer provides under that name. As a result the component fails to compile. The album cards and covers should build again and keep the same sizes they have today.

ShareAlbumHolder imports `unnamed.DensityUtils` and calls `DensityUtils.toPx(context, 163.0F)` for both the width and the height of the cover. That forces the cover to a 163dp square on every bind. The helper class in the utility package is named `DensityUtil`, so the import and both calls need to point at it. The dimension arithmetic stays exactly as it is. I am only renaming the class, not switching to `dp2px`, because other holders call `toPx` on the same class, so `toPx` probably still exists there. I should confirm that `DensityUtil.toPx` takes a Context and a float and returns an int.

The same rename is needed in StoryAlbumHolder, ClassifyAlbumHolder, LocationHolder and AlbumListAdapter. Some of those also move from `findView` to `$` for view lookup, so I should check whether this holder uses `findView` anywhere. A useful test is to build the module and check on a device that the share cover still measures 163dp square.